The Javadoc in the Facebook test class opens with job labels like "I5-I8" and "I5:". The ad tests do the same with "A1-A8", "A13:" and so on. To someone reading only the code, these codes mean nothing, and they will go stale as the planning behind them moves on. The class comment and each test comment should say in plain words what the test covers: the Facebook SDK through AndroidFacebookApiProtocol, login and profile, events and privacy, deep links, and the page visit. That way the tests explain themselves.

Right now the FacebookTest class comment reads "I5-I8 through AndroidFacebookApiProtocol". Each test's Javadoc starts with one of those codes: logsInAndLoadsProfileAndPicture is I5, logsEventsAndSetsPrivacy is I6, passesDeepLinks is I7 and visitsFacebookPage is I8. The text after each colon already describes what the test checks. The code adds nothing for a reader, and it ties the comment to a job numbering that lives outside the code. The same pattern shows up in the advertising and Fyber test comments, for example "Jobs A1-A8 and A10", "A13:", and an inline "A4 for the other unit".

The smallest honest fix is to drop the codes and keep the descriptions. I'd rather not map each code to a longer explanation, because the sentences after the colons are already the explanation. On the class comment, "I5-I8" becomes "The Facebook SDK", so the sentence still names what is driven through AndroidFacebookApiProtocol after link() and sdkInit. Each method comment loses only its prefix, and its first word is capitalised so it still reads as a sentence. I'll make the same kind of edit in the other test files so no stray codes are left. Where a code stood in for a phrase, as with "Jobs A1-A8 and A10" and the inline "A4 for the other unit", I'll swap in words like "The ad bridges" or "The other unit".

Only comments change. Test names, assertions and awaited lines all stay as they are, so behaviour can't shift and no new test is needed. The one thing to check is that the tests still compile and pass. I'll also search the test sources for any remaining label of the form letter plus digit plus colon, since more files than these probably carry them.